The bind-card screens, the surrender screen and the buy-info data all describe a bank card with a bank-info type kept inside the bindcard package. The app should use a single shared bank card DTO so card data is modelled in one place. Card handling should behave as it does now.

BindMoneyConfirmActivity holds its bound card in a `bankInfo` field typed as `BankInfoDTO` from the bindcard package. The same type appears in BindXingYeActivity, BindBankMessageActivity, BindXingYeMobileActivity, SurrenderVirtualActivity and the lists in BuyInfoDTO. The reply callbacks probably fill `bankInfo` by converting the server's JSON reply into this type. I want one card type that every screen and DTO shares, so I am switching all of them to `BankCardDTO` in the common dto package. For this activity that means changing only the import and the field type. Anything that sets `bankInfo`, such as a callback that converts its reply into the card type, must target `BankCardDTO` or it will not compile.

The main risk is a field mismatch. `BankCardDTO` needs the properties these screens read from `bankInfo`, and the names fastjson maps, such as cardHolder, cardHolderStar and certificateCodeStar. I still need to check that. I also need to find any remaining references to `BankInfoDTO` before it can go. A test should parse a sample amount-check reply into `BankCardDTO` and confirm the holder fields come through.